The mapping-operation code still depends on the older converter interface, `Converter2`, in eu.pelravex.android. The location-hint operations and mappers should use the main `Converter` interface so the project has one converter abstraction rather than two overlapping ones.

PrefixedCollectionHintsOperation extends MappingOperation and takes two mappers typed as Converter2. One maps LocationWithPrefixFieldHints to a Pair of a Town collection and a prefix string. The other maps AddressLocation to LocationFieldParamsWithPrefix. It only passes them on to the super constructor. This class cannot switch on its own, because MappingOperation's constructor and fields are also typed with Converter2. Its sibling operations, PrefixedLocationHintsOperation, ItemFieldHintsOperation and CollectionFieldHintsOperation, have to move in the same step, and so do the mappers that implement the interface: PrefixedHintsMapper, FieldHintsMapper, LocationQueryMapper, TownNameConverter and the staticcontent URL and key builders.

I'm keeping the type arguments and constructor shape exactly as they are and only changing the interface name. That way no call sites change. This probably assumes `Converter` has the same two type parameters and a `convert` method with the same signature. I still need to check that in eu.pelravex.android before relying on it. I also need to search the rest of the project for any remaining Converter2 references. The main check is a clean compile, plus the existing hint-operation tests passing with unchanged results.